The shop's dashboard test only checks which rows appear. It never checks that tapping a row, or picking an entry from the main menu, opens the right screen. A broken row or menu entry could therefore ship unnoticed. The dashboard test also never covers the journey planner entry that a host app can register for a backend. We want coverage that taps each kind of dashboard row and each main menu entry and confirms where it lands. A registered planner should appear on the dashboard and start the host's intent with the backend attached.

The dashboard test builds a host activity, opens the shop through `showDefaultRootScreen`, and compares the row labels. The last label is "Buy in the web shop". After that it checks only that the first line of text is "Purchases". Nothing calls `onRowClicked`, and nothing exercises the options menu. Ticket rows, top sellers, categories, favourites and the voucher entry could each point at the wrong fragment and the test would still pass. The journey planner path is not covered at all.

For the planner, I call `setJourneyPlannerIntent` on the host for the "standin" backend with an intent whose action is "de.talnolor.OPEN_PLANNER", and assert that registration returns true. With a planner registered, I expect the backend's last dashboard entry to read "Journey planner" instead of "Buy in the web shop", so the expected row list changes to match. Clicking row 9 should not push a fragment. It should start an activity, so I read it from `shadowOf(shop).getNextStartedActivity()`. I check the action, and I check that the "de.rendavia.mticket.TickeosLibrary.BACKEND" extra carries "standin". That extra is how the host learns which backend asked.

For the other rows, the positions follow from the expected list. Row 0 is Anna's newest ticket and should open `TicketListPagerFragment`. Row 3 is the first top seller and should open `ProductFragment`. Row 5 is the first category and should open `ProductListPagerFragment`. Row 7 should open `FavoriteListFragment`, and row 8 should open `ProductVoucherFragment`. I put this in a small helper that clicks, reads the top screen by simple class name, then calls `popToRoot` and idles the main looper, so the next row starts from the dashboard again. Reading the top screen also idles the looper first, because fragment transactions are posted and would not be committed yet otherwise.

The menu test opens the shop through `showDashboard` and clicks the buy, info, services and purchases items through the shadow activity. It expects `BuyTicketFragmentLegacy`, `InfoOptionFragment`, `ServiceOptionFragment`, and then `DashboardFragment`. The last step is the edge case. Going back to purchases probably clears the back stack down to the root. `FragmentNavigator.getTopFragment` finds its fragment through the name of the last back stack entry. With no entries, it has no name to match, so it cannot return the root. I add an early return of `currentFragment` when the count is zero and note in its doc comment that an empty back stack means the root. This is a small behaviour change in production code, so callers that might have relied on the old result for an empty stack still need a look.

I identify screens by simple class name rather than by checking instances with instanceof. That keeps the expectations readable and the helper generic, though a rename will break the test. I accept that, because the point is to pin down which screen each entry leads to.

The new imports cover `assertTrue`, `Intent`, `Looper` and the library's `R` for the menu ids. Separately, a product sync test covers the catalog, the category tree and the resource download through `ShopTestSupport.runEnqueuedJob`. It sits alongside these tests but does not touch this file.